The recommend-project fragment reads the first album from the album adapter through an explicit cast to the album data type, which adds an unchecked-looking conversion and an extra import. Reading the first album should need no cast, so the code is cleaner and type-checked by the compiler.

In IndexRecommendProjectFragment, the code that hides the album row finds the view holder at position 0 of rvAlbum. It then reads albumAdapter.getData(0), casts the result to FeatureAlbumData?, and returns early if that is null. It next reads projectVoList?.size and returns early again if the list is missing, because the count is needed for the wrap before the translation and alpha animation run. The cast is there only because getData, as it stands, does not return a value typed as the album item, and the import of FeatureAlbumData exists only for that cast.

I plan to make the album adapter's getData return the typed item, nullable for positions with no data, in the adapter's own file. That change belongs there, and any other callers of getData probably need a check too. With that done, the cast and the import go away here. The early-return behaviour stays the same: a null first album or a null projectVoList still stops the animation. A test should confirm that an adapter with no first album and one whose first album has no project list both skip the animation, and that a normal album still animates.